Timeline cells give no sign that a local photo or video is still waiting for the automatic upload. Users cannot tell which items are already backed up and which are still pending. Cells should be able to show that pending-upload state so users know what is not yet safe in the cloud.

TimelineViewModel already pulls in timeline type, an initial index, the scrubber day and sync worker managers, and backup status plumbing through its UiStateViewModel base. Backup status is turned off with useBackupStatus = false. The cells have no way to ask whether a given local item is queued for the automatic upload. PhotoSyncManager probably knows that. The simplest route is to expose it from the view model the cells already receive, as a public property resolved with injectLazy, the same way other view models in the project pull in their dependencies. Fetching it lazily means nothing is built until a cell first touches it.

I could instead fold a pending flag into the UI state. That would mean mapping every item's status through a state flow, which is heavier for a large timeline. Letting each cell query the manager keeps the lookup per item.

The cell composables still need updating to read from photoSyncManager. A test should confirm that an item awaiting upload shows as pending and that an already uploaded item does not.